Every successful fetch of the disaster recovery mode wipes the whole offline cache before the new mode is published, so stored content is thrown away on each check. The cache should be kept, and only the time of the fetch should be recorded.

Today, when `getDisasterRecoveryMode` returns `Result.Success`, the repository calls `offlineStorageGateway.clear()` and then sets `disasterRecoveryModeFlow.value`. Clearing on every successful check throws away countries, sports, venues and the rest. That forces refetches and can leave an offline user with nothing. What the check really needs is to note when the mode was fetched.

I could simply drop the call. But the cache interface is gaining a method for recording this moment, and the staleness checks, such as `isStale` on content types, probably depend on it. So I'll call `markDisasterRecoveryMode()` on the gateway in the same spot, keeping the order of mark-then-publish. The failure path stays as it is: the previous mode remains and the method still returns success. I'll update the comment to match.

Separately, `convertTimeZone` is becoming an extension on `Date`, so `getActiveOlympicDate` has to call `Date().convertTimeZone(it)`. The fallback to the device clock when no time zone is configured stays.

A test should pin down three things. On success, the mark is made once, before the flow updates, and nothing is cleared. On failure, neither happens and the flow keeps its old value.